The support screens' media and time helpers are not usable the way the chat screen and other callers need them. Callers refer to them through `MediaUtils`, but the functions are loose top-level functions. `timeAgo` depends on an unclear external helper just to turn a Long into an Int. Callers also need several things the file lacks: a plain-argument clipboard copy, an image compression step that reports failure as null, a short hour-and-minute time text for new messages, and video and image checks that accept a missing path. Without these, the chat screen cannot build against these helpers.

Today this file is a set of top-level functions: `openMedia`, `timeAgo`, the `String.copyToClipboard` extension, `translateText`, `saveImage`, `saveBitmap`, `timestampForFileName`, `isNetworkAvailable`, `isVideoFile` and `isImageFile`. The chat fragment imports `app.common.MediaUtils` and calls these helpers through that name, so I will wrap the whole body in `object MediaUtils`. That means a closing brace goes after `isImageFile`. The existing callers that use the functions without the qualifier probably need a look, because they will now have to go through the object or import its members.

`timeAgo` converts the elapsed seconds with `b_2.b(...)`, which comes from the import `pa.b_2`. It is unclear what that helper does beyond producing an Int, and the file should not depend on it. I will use `.toInt()` on the Long quotient instead. Whole seconds between now and a positive timestamp no later than `mxDate` should fit in an Int, so the later minute arithmetic stays the same.

Several new entry points are needed. The first is `copyToClipboard(text, context, tag)`, which just delegates to the existing extension. Inside one object, that function and `String.copyToClipboard(context, label)` compile to the same JVM signature, because the receiver becomes the first parameter. So I give the new function `@JvmName("copyTextToClipboard")` rather than renaming the extension or changing its parameters for the Kotlin callers that already use it. The second is `compressImage(context, uri)`. `saveImage` already signals any failure with an empty string, so the new function only maps "" to null with `ifEmpty`; it does not duplicate the JPEG logic. The third is `formatDate(context, value)`, which returns the time as "HH:mm" in the default locale. It takes a context it does not use, which keeps the call shape callers expect. Finally, `isVideoFile` and `isImageFile` will take `String?` and return false for null before they guess the MIME type, so callers can pass a message's optional media path directly.

Tests should check these points. `compressImage` returns null when `saveImage` fails and the path when it succeeds. `formatDate` gives a two-digit 24-hour "HH:mm" string. Both file checks return false for null and for unknown extensions, and still recognise "image" and video names. `timeAgo` still falls back to "a few moments ago" for zero or future values, and it buckets a 119-second difference as one minute.